Building log and display messages goes through several differently named factory calls: LogMessageBuilder.of, LogMessageBuilder.create, and StringBuilders.create. This makes the code inconsistent and harder to follow. I want one consistent entry point across the adapters, loaders, download task and reward video view. The message text must stay the same.

Right now the interstitial adapter's onInterstitialAdShowError builds its message with LogMessageBuilder.of. It appends the error code and message, logs through AdErrorLogHelper, and reports a failure. Its siblings do the same with the same call, but RewardAdLoader uses LogMessageBuilder.create and RewardVideoView uses StringBuilders.create for the skip countdown label. Several names point at the same idea, so I'm settling on newBuilder as the single spelling. I'm not adding yet another alias next to the old ones, because that would keep the split alive.

In this file the change is one call. The prefix, the appended pieces and the 9904 failure code stay the same. Other files need the same rename, plus swapping RewardVideoView's import from StringBuilders to LogMessageBuilder. I still need to check whether any caller uses the old names or whether the old factories get removed. A test should confirm the built strings are character-for-character identical, including the Chinese prefixes.